The panel activity caches the begin-date and end-date picker dialogs in slots named after Yi and Ji. Those names suggest the almanac's auspicious and inauspicious lists, not date pickers, which misleads anyone reading the click listeners. The slots should be named for what they actually hold.

Today EndDateClickListener checks HuangLiMonthPanelActivity.getJiDialog. If it is null, the listener builds a CalendarDatePicker dialog and stores it with setJiDialog. Otherwise it calls show() on the cached one. BeginDateClickListener does the same through the Yi accessors. In a HuangLi context, "yi" and "ji" read as the auspicious and inauspicious categories, so the jiDialog and yiDialog fields look unrelated to date picking. The comment about "the activity's Ji slot" repeats that confusion.

I'll rename the fields and their static accessors to beginDateDialog and endDateDialog and update both listeners and their comments. JiriDialogClickListener also clears both slots so new pickers bind to the fresh dialog's views, and it must switch to the new setters. I'm keeping the static accessor pattern rather than restructuring, because this is purely a rename. Caching, reuse and reset behaviour must stay identical, so a test should confirm that a second click reuses the cached dialog and that reopening the Jiri dialog forces a new one. I still need to search for any other callers of the old names.